The builder interface for the hot-list market model now declares distinctly named setters for ids, string keys, keys with a sub-id, id pairs, span-size callbacks and layout. The hot-list model class doesn't offer them yet. Callers that chain `ids(...)`, `key(...)`, `idPair(...)`, `spanSizeCallback(...)` or `withLayout(...)` inside the Epoxy DSL can't use this model until it does.

Right now `MarketLbHotPoxyItemModel` only has the standard `EpoxyModel` entry points: the overloaded `id(...)` family, `spanSizeOverride` and `layout`. The reworked `MarketLbHotViewModelBuilder` declares separately named members, for example `ids(Number...)`. The sibling `MarketEconomicCardViewModel` is picking up the same set of methods, apart from `withLayout`. So the model needs matching public methods that return the builder type. I'll make each one a thin delegate to the existing call: `ids`, `key`, `keyWithSubKeys`, `keyWithId`, `itemId` and `idPair` forward to the matching `id` overload, `spanSizeCallback` forwards to `spanSizeOverride`, and `withLayout` forwards to `layout`. That keeps the id-hashing and layout logic in one place. I'm relying on the `id` overloads returning the builder type, and that still needs checking. Distinct names probably also spare Kotlin callers the ambiguity of several `id` varargs overloads.

Null keys and null id arrays pass straight through, so the behaviour stays whatever `id` already does for them. `keyWithSubKeys` takes a plain array rather than varargs. I still need to compare the rest of the builder interface, such as `stringId`, `stringIds` and `stringIdWithSalt`, against what the model provides. I also want to check whether these methods should carry `@Override`, as the economic card's do.

A test should pin down that each new method produces the same model id as the equivalent direct `id` call, and that `spanSizeCallback` and `withLayout` take effect.